The fallback callback interface is named `RecordSyncListener`, but the only thing that implements it is the ad fallback dialog. Nothing in that role has to do with syncing records. The name misleads anyone wiring up feed ads. It should be renamed so it describes its real purpose of showing an ad fallback.

Right now `FeedAdUtils` keeps its fallback in a public field typed as `RecordSyncListener`. `FallbackDialog` implements that interface, and its job is to apply a fixed background to an image view when `showFallback` is called. The field's own comment says that only a `FallbackDialog` may be assigned, because `showFeedAd` casts it to that type. So the interface's name has nothing to do with how it is used. I'm renaming it to `AdFallbackListener` in the interceptors package. The alternative of typing the field as `FallbackDialog` directly would remove the cast hazard, but it changes more than a naming fix should, so I'll leave the field as an interface type.

The rename touches several places: the interface file, the `FallbackDialog` implements clause and import, this field, its import, and the ClassCastException note in the javadoc. Other callers that assign or reference the old type probably exist too, and a project-wide search still needs doing. Behaviour does not change. The build compiling with no leftover references to `RecordSyncListener` is the main check. An existing test that assigns a `FallbackDialog` to `fallback` and calls `showFeedAd` should still pass.